The request-making ViewModels hold their network client in a private property called `offsetMatter`. The name says nothing about what the property is, and it differs from how the same client is referred to elsewhere, for example `getApiService()` and `Game_TreadPlay_Aftersalesnegotiation.apiService`. A reader opening any of these ViewModels has to trace the declaration to learn that `offsetMatter` is the API interface. I want that property to have a plain, descriptive name, the same in every ViewModel that holds the client. Behaviour must not change at all: the same endpoints, the same parameters, the same LiveData results and the same lazy creation.

In `Game_TreadPlay_MerchantRestricter`, a private `offsetMatter` of type `Game_TreadPlay_PermissionsTestbark` is built lazily through `Game_TreadPlay_PermissionsTestbark.offsetMatterFactory()`. Every request method reads it inside `launch`. These include `postHirePubCheck`, `postQryMyInfo`, `postUserOpenSrv`, `postOrderPayDepositAmt`, `postQrySupportChannel`, `postQryPayResult`, `postQryUserCenter`, `postVersionCheckVer`, `postUserQryMsgCount`, `postCommonQrySysConfig`, `postSendSms` and `postBindPhone`. `Game_TreadPlay_Arriveinhours`, `Game_TreadPlay_Helper` and `Game_TreadPlay_SettingMywallet` follow the same pattern. Each has its own private lazy `offsetMatter`, and each request body goes through it. The only problem is the name. It is unclear what "offsetMatter" is meant to convey, and nothing about it suggests an HTTP service. Two of those ViewModels already fetch the client from something called `getApiService()` or `apiService`.

I'm going to rename the property to `apiService` in each ViewModel and update every use. I'm picking that name, and not some other descriptive one, because the code already uses it. `Game_TreadPlay_Helper` builds the client from `Game_TreadPlay_Aftersalesnegotiation.getApiService()`, and `Game_TreadPlay_SettingMywallet` reads `Game_TreadPlay_Aftersalesnegotiation.apiService`. Naming the field after its source keeps one word for one concept across the request layer.

I'm deliberately leaving the builder names alone: `offsetMatterFactory()` on `Game_TreadPlay_PermissionsTestbark`, and `buildOffsetMatter()` in `Game_TreadPlay_Arriveinhours`. The factory is probably reached from more places than these ViewModels, so renaming it would spread the change into code I'd have to check one call site at a time. The property is private, so renaming it touches nothing outside the class. That makes it the cheap, contained step. The builders can be renamed separately if anyone wants to.

There are a few things to get right. In `Game_TreadPlay_SettingMywallet`, the new property `apiService` is initialised from `Game_TreadPlay_Aftersalesnegotiation.apiService`. Because the right side is qualified with the object name, it still points at the object's member and not back at the property. An unqualified reference there would be a self-reference, so the qualifier has to stay. In each class I also need to check that no local variable, parameter or inherited member from `BaseViewModel` is already called `apiService`. If one is, the rename would silently shadow it or be shadowed by it inside the `launch` lambdas. I'll also check that no reflection, serialization rule or keep configuration names the old field as a string. Since the property is private and lazy, that is unlikely, but it is worth a search.

The declaration keeps its type, its `by lazy` delegate and its initializer exactly as they are. So the client is still created on first use and at most once per ViewModel. Each request method keeps its parameters, its `code == 200` check and the LiveData it posts to. Beyond these four ViewModels, other ViewModels probably carry the same `offsetMatter` field. I'll search the project for the identifier and rename each private occurrence, so that nothing is left half-converted.

A compiling build is the main check for a rename like this, because a missed use of a private property fails at compile time. Beyond that, tests should pin down that behaviour is unchanged. A ViewModel with a fake client should call, for example, `postQryPayResult` and post to `postQryPayResultSuccess` on code 200, or to the matching fail LiveData otherwise. A test should also confirm the client is obtained only once across several requests. In `Game_TreadPlay_SettingMywallet`, a request should actually reach the service taken from `Game_TreadPlay_Aftersalesnegotiation.apiService`, which guards against an accidental self-reference.